The advanced auto-calculate field sometimes computes the wrong result or none at all. Field IDs are substituted into the expression as regular expressions, so an ID that is a prefix of another ID corrupts the longer one, and values containing '$' or '\' break the substitution. On devices whose locale uses a comma as the decimal separator, the formatted result comes out wrong. When evaluation fails, nothing is logged, so these failures go unnoticed. Results should be correct regardless of field naming and device language.

Right now each referenced field is substituted with expressTemp.replaceAll(obj.getFieldId(), childVal). The ID is read as a regex and the value as a replacement pattern, so metacharacters in either are not taken literally. Worse, an ID such as "f1" also matches inside "f10", which leaves a mangled expression. I want literal matching that only hits whole tokens. I'll wrap the ID in Pattern.quote and pass the value through Matcher.quoteReplacement, and I'll guard the match with (?<!\w) and (?!\w) so it only applies where the ID is not part of a longer word. I'm choosing lookarounds over \b on purpose. The quoted ID may begin or end with a non-word character, and \b would then behave oddly.

Formatting uses NumberFormat.getNumberInstance() with the default locale. The code that follows checks for '.' and appends ".00", and the existing comment says setTextValue turns "1,234.57" into "1234.57", so the whole path assumes US separators. Under a German locale, for example, 12.5 would come out as "12,5", then the ".00" check would misfire and give "12,5.00". Pinning Locale.US makes the output match those assumptions.

In the catch block the exception message is captured and then thrown away. I'll log the expression together with the message through LogManager.logError. Tests should cover these cases: IDs where one is a prefix of another, a value containing '$', and formatting 12, 12.5 and 1234.567 under a comma-decimal default locale, which should give "12.00", "12.5" and "1234.57".